In the catalog screen, the shop list shown under an expanded product can belong to the wrong product. After you switch sub-category, tapping a product at a given row still shows the shops cached for whatever product held that row before. Quick successive taps can also store shops under the wrong row. A brand filter with no matching goods leaves the old list visible instead of showing an empty one. Brand or third-level type load failures give no feedback. Each product's shops should always be its own, and empty results should show as empty.

TypeListActivity keeps the fetched shops in shopsMap, keyed by the group's row number. That key is only right while the goods list stays the same. When a new list arrives the map is kept, so row 0 under 醋 reuses row 0's shops from the earlier 生抽 list. The fix is to clear shopsMap when a new goods list replaces the old one, right before the adapter is created or refreshed. The worker thread also reads goodsPosition, a field the next tap can overwrite before the fetch runs. It should use the final groupPosition both to look up the goods id and as the map key. HListViewShopAdapter.getItem returns the whole list for the group rather than the shop at the given position, and that needs fixing too.

When getGoodsListByShopAndTypes returns an empty list, nothing happens today, so the stale goods stay on screen. I'll treat an empty result as a real update and still skip only null. The brand-list load and the third-level goods load currently swallow exceptions. Each should send GETDATA_ERRO so the user sees an error. The BOTTOM_LOAD_SUCESS handler calls mAdapter.notifyDataSetChanged() without checking, and mAdapter can still be null before the first load has finished. I'll guard that call.

In CatalogTest, one test expands 金标生抽 and expects ¥12.5 as the first shop price. It then switches to 调味品/醋, expands the same row, and expects ¥8.5, which proves no shop list carries over from the old product. It reads the price through a small helper that looks at row 1's horizontal shop list. Another test picks brand 金穗 while the 五道口 area filter is on and expects an empty goods list. It then resets the brand and checks that the area filter still applies.